The ask-question test builds its attached photo from four bytes that only look like JPEG start and end markers. The file has no real image data, so any code that decodes or resizes the picked photo before uploading can fail or skip it. The test should use a real, decodable JPEG so the ask flow is exercised the way a genuine photo would be.

Right now askQuestionShowsInMyConsultations makes a temp file and writes four bytes into it with Files.write: the start marker 0xff 0xd8 and the end marker 0xff 0xd9, with nothing in between. That is only a stub with an image-like header. There are no dimensions, no frames and no pixel data. If the ask activity, or the code it calls, decodes the picked path to get bounds or to compress the image, it gets nothing back. The test would then either fail or pass without ever using the attachment, depending on how the null is handled. I would rather give it a genuine JPEG than adjust the app to tolerate garbage.

My plan is to create a small 8x8 TYPE_INT_RGB BufferedImage and write it to the temp file with ImageIO as "jpg". This produces a valid file with very little code and no fixture to maintain. RGB matters here because the standard JPEG writer probably refuses images with alpha. The java.nio.file.Files import is no longer needed once the stub write goes, so it can be dropped. The other files being touched probably change how the photo is consumed, and that part still needs a look. The test should keep asserting that the question appears in the user's consultations with the photo attached.